The app has no local store for a service area's prefectures and their middle and small areas. Every time a screen needs them it has to ask the API, and when the API is down the area picker has nothing to show. I want these prefectures cached on the device, kept separately for hair and for kirei genres. Fresh cached data should be reused, and older data should be served when a fetch fails. Existing installs must keep their current database contents across the upgrade.

The Room module builds the database with two migrations, 1→2 and 2→3, and exposes a provider for each existing DAO: notices, read notices, campaign banners, salon trend words, coupon bookmarks and hair catalog trend words. The database class is gaining two DAOs, HairPrefectureMiddleAreaDao and KireiPrefectureMiddleAreaDao, and a MIGRATION_3_4 that creates both tables. The new PrefectureRepositoryImpl takes both DAOs in its constructor. Until the module provides them and registers the migration, nothing can build that repository. An existing version-3 install would also fail to open, because Room would find no migration path to version 4.

My plan is to add MIGRATION_3_4 to the existing addMigrations call, next to the other two, rather than turning on destructive fallback. Destructive fallback would wipe coupon bookmarks and read marks, which users would notice. I will add one provider per DAO, in the same one-line style as the others. I am keeping two separate tables and DAOs rather than one table with a genre column, because the database already defines it that way. The repository picks a DAO through genreGroup.isKirei() and treats both through a shared PrefectureMiddleAreaDao type. The DI graph that calls these module functions probably needs the new providers wired into the repository's construction, and I still need to check that.

For tests, I want a migration test that takes a version-3 database up to 4 and confirms both new tables exist while existing rows survive. A fresh install should create the tables directly. I also want a check that each provider returns the matching DAO from the database. On the repository side, the tests should cover three cases: rows less than a day old are served without an API call, stale rows trigger a refetch that replaces them, and cached rows of any age are returned when the API throws. If the API throws and the cache is empty, the exception should still surface.